The remote control item code has explicit casts that the compiler already treats as unnecessary. Entities looked up by class come back cast to EntityMineOSaur or EntityCreeper, and the cannon's facing property comes back cast to EnumFacing. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the remote control's handlers, the MineOSaur loop and the creeper loop fetch entities through world.func_175644_a with the entity class and a Predicate<Entity>, then cast the result to EntityMineOSaur or EntityCreeper. When a loaded TNT cannon fires, its facing is read with state.func_177229_b(BlockPlacedTNTCannon.FACING) and cast to EnumFacing. The lookup is keyed by the class token, and the property getter is probably generic over the property's value type. So each expression probably already has the target type, and the casts do nothing. I'll drop the three casts and keep the variable types, the predicates and the loop bounds as they are.

The only risk is if one of these calls returns a raw or wider type. Then removing a cast fails to compile rather than misbehaving at runtime, so a clean build is the check. Behaviour stays identical, and existing tests that fire the cannon or drive the entity loops should still pass. Similar redundant casts elsewhere in the project probably deserve a look as well.